The web share presenter has drifted from the shared base library and the rest of the app. It imports HttpRequests from a package the other presenters don't use, calls an empty-list helper with an unclear name, and reads separate API and H5 base URLs and a user getter that don't match the other presenters. It is also wrong for users. After a share that earns points, the thank-you message goes to the empty-state screen instead of appearing as a brief toast. It should build, match its sibling presenters, and show that message as a toast.

Today WebSharePresenter builds its requests from AppSettings.API_BASE_URL: the share event tracking post, the article detail fetch for cms/detail, and the v2/rule fetch. It builds the outgoing share link from AppSettings.H5_BASE_URL plus the model's share URL. HttpRequests comes from net.http.request. The null-or-empty check on the package list goes through d_2.c, a helper whose name is unclear. I'm reworking the sibling presenters to one convention: HttpRequests from app.net.http, AppSettings.baseUrl as the single base URL, CollectionUtils.isEmpty for list checks, and showContent, showEmpty, showToast and showError as the view-state calls. RecommendPresenter, BloodMechanismPresenter and CouponChoosePresenter each carry their own variant of the import and an old base-URL field. Left alone, this presenter would be the odd one out.

Most of the change is mechanical, but the share-result path is a real bug. When eventTracking.getHas_point() is non-zero, the code passes either "分享成功" or the server's toast message to view.showEmpty. That is a page-state call. It swaps the web content for an empty placeholder right after a successful share, when the user only needs a short confirmation. That text belongs in showToast. After the article detail or the rule HTML loads, the view is currently told finishLoading. The page state it should end in is content, so I use showContent. That matches how BloodMechanismPresenter and CouponChoosePresenter finish a successful load.

I could keep the separate API and H5 base fields and only fix the imports. I'm not doing that, because the other presenters are all converging on AppSettings.baseUrl. Keeping two more fields alive in this one class would keep the configuration split. The cost is that the share link becomes baseUrl plus getShareurl(). I still need to check that the share paths the server returns resolve correctly against that base and not only against the old H5 host. For the user lookup, getDataManager().getUserInfo() becomes getUser(), matching the accessor the data manager now exposes. I still need to look at whether getUser() can be null when a logged-out user shares. The old code dereferenced the result without a check, and so will the new code.

The package-ID joining loop stays the same. It appends a comma only when packages.size() is at least 2 and the buffer is not empty, and the whole loop runs only when the list is not empty. CollectionUtils.isEmpty should treat null and empty lists the same way the old helper did. That is probably true, and it is worth confirming, because a null list from a bean must still skip the loop. The appscene/inviter suffix still picks "&" or "?" depending on whether shareUrl already contains "?". For page types 4 and 7 it still appends package_ids and invite_type.

Elsewhere, every other presenter on the old import or base-URL names needs the same treatment. RecommendPresenter and CouponChoosePresenter also move city data to getCity(), and CouponChoosePresenter renames its view-state calls. WebFragment has to expose showContent and showToast. That probably comes from the shared base view, but I should check before relying on it.

A test should check several things. A share with has_point non-zero leads to a toast, with the server message when one is present and "分享成功" when it is empty, and never to the empty state. A share with has_point zero shows nothing. A successful article detail or rule load leaves the view showing content, and the highlight guide still appears for page type 4 when the user is logged out. The share URL should get the right separator and the inviter value, plus package_ids and invite_type for page types 4 and 7. Package IDs should be joined with commas, and a null or empty package list should add nothing.